In the sign-in screen, the private accessor for the lazily created lock dialog carries an unclear "2" suffix, even though it is the only such accessor. The name reads like a leftover duplicate and confuses anyone reading the show and hide logic. It should have a plain, descriptive name, and the field comment should match it.

The activity keeps the lock dialog behind a Lazy held in lockDialogLazy, and the property metadata sits at index 0 of lockDialogProperties. The private method getLockDialog2 reads both and returns the dialog, which is created on first access and reused after that. showLockDialog and hideLockDialog each call it twice, once to check isShowing and again to show or dismiss. The isShowing guards mean repeated true or false values from the loading stream do nothing. The "2" in the name does not mean anything, and the doc comment on lockDialogProperties names the same odd method.

I am only renaming it to getLockDialog. I update its declaration, the four call sites in the show and hide helpers, and the comment on lockDialogProperties. Nothing about behaviour changes. The method is private, so no code outside this class can depend on the old name. Still, I should search for any other getLockDialog in the class or in BaseActivity so the new name does not clash. A test only needs to confirm that showing and hiding still toggle the same single dialog instance, and that repeated calls do nothing extra.